The request-body serializers for the code review and code view API proxies all call a shared helper class whose name, d_2, says nothing about what it does. Anyone reading or debugging how createMergeRequest, editReview, editFiles, commit changes or file annotation requests are built first has to find out what d_2 is. The helper should have a name that says it is a common JSON-building utility. Every call site should use that name. The JSON these proxies produce must not change in any way: same fields, same empty nested objects, same omissions.

Each proxy result builder gets its node factory from d_2.k, using the result or Unit with 0. It makes nested object nodes with d_2.l(factory, factory) and array nodes with d_2.h. It wraps the finished ObjectNode with d_2.u(node, "node", node) before calling ApiService.callNotNullDefaults. In the code view files it writes the optional "executable" flag with d_2.z. The code works. The problem is readability: d_2 is an opaque name on a class used across several packages under circlet.code.api.impl and circlet.client.api.impl.

I'm renaming the class itself to CommonHelpers. I'm not adding a well-named wrapper next to d_2, because a wrapper would leave two entry points and the old name would keep spreading. The member names k, l, h, u and z stay as they are for now. Renaming them too would widen the change to every signature and make it harder to check. Because this is a pure rename, each call keeps exactly the same arguments. Some behaviours depend on call order and null checks, and those stay untouched. The "project" field is still written as an empty nested node when project is null. The reviewers array is still attached before it is filled, so an empty list still sends []. The "executable" key is still left out when it is null.

Every file that imports androidx.profileinstaller.d_2 has to switch to the new import. That includes the EditReviewResult, editFilesResult, commitChangesHttpResult and getFileAnnotation files, plus any other callers a project-wide search finds. A stale import will simply fail to compile. Tests should pin down the serialized JSON for createMergeRequest with a null project and with null versus empty reviewers. They should also cover editFiles with and without an executable flag, so that any change in the output after the rename shows up.